The filter screen's tests only cover a teacher, who picks a class and then one of its sections before the section id goes back to the caller. Nothing checks the admin path. For an admin the list holds the school's class-sections directly, after "All", and choosing one should return its id with no section dialog. We want a test that pins this down so the admin flow can't break unnoticed.

Today the filter test starts from a fresh install, logs in a teacher, taps a class, picks a section from the dialog and applies. It then asserts RESULT_OK and the extra SELECTED_CLASS_OR_SECTION equal to "52". The admin role goes through FilterActivity differently. As I understand it, the rows for an admin are already class-sections, so a tap should select one directly with no dialog. That path has no coverage at all.

I'll add a second test that reuses StartTest.freshInstall and logs in with TestLogin.asAdmin. The recycler's adapter loads asynchronously, so the test first waits with StartTest.waitFor until it holds more than two items. Then it taps position 2 with the existing tap helper, clicks btnApply, and asserts RESULT_OK and "51". The "51" is tied to the fresh-install seed data. It probably needs a check that the row at that position really is that class-section, because otherwise the test is fragile to ordering. The test should also show that no dialog is needed. I'll also widen the class javadoc so it names the admin case.